The inbox screen no longer builds against the shared utility helpers. Their fragment-lookup and delayed-post calls now go by different names, and other screens have already moved to them. The inbox tab-switching code should use the current helpers. Tab behaviour must stay the same: each tab loads once, the first right away and the others after a short delay, and only the visible tab fetches ahead.

In the page-selection callback, I loop over the view pager's children and resolve each fragment by position through ViewUtils.findFragmentByPosition. Any PaginatorFragment that is not selected gets onPageUnselected. For the selected one, if its position is not yet in loadedPageIndices, I record it and post a refresh through AndroidUtils.postDelayed: 0 ms for position 0, 100 ms otherwise. Then I call onPageSelected and setPrefetchEnabled(true). The surrounding files now call ViewUtils.findSwitcherFragment and AndroidUtils.postDelayed2, including the subreddit-open path and the delayed first reload. So these three old call sites in the inbox are what is left out of step.

I am only swapping the calls and keeping the arguments as they are: the fragment manager, the pager id and the index, plus the same delay and lambda. That way the order of events does not change. It matters that the position is still added to loadedPageIndices before the refresh is posted, so reselecting a tab inside the 100 ms window does not post a second refresh. I still need to check that findSwitcherFragment resolves the same fragment tag scheme as the old lookup. If it does not, the instanceof check would quietly fail and no tab would ever refresh. A test should select tabs in turn and check three things: exactly one refresh per page, no delay for page 0, and onPageUnselected on every other page.